The code that turns a package name into an app's display name is copied in several places: the notification reminders, the clean-cache screen and the permission list. Each copy falls back to the package name when the app is not installed. I want one shared lookup used everywhere, so the behaviour stays consistent and there is less duplicate code to maintain.

Today NotificationActions has a private appLabel(Context, String). It gets the PackageManager and calls getApplicationInfo(packageName, 0).loadLabel(manager), and it returns the package name on NameNotFoundException. That label goes into the text_scan_permissions reminder for case 10008. CleanCacheFragment has its own private label(pm, packageName), and PermissionAdapter has a private appLabel(PackageManager, String). Both of those use getApplicationLabel. So three copies do the same job with the same fallback to the package name, but they differ a little in which PackageManager call they make.

PermissionAdapter's version already takes a PackageManager, which every caller can supply, so I make that method public and document it. Making it public is the only change it needs. In NotificationActions I delete the private helper and its PackageManager import, import app.shared.core.PermissionAdapter, and pass context.getPackageManager(). The fragment gets the same treatment. loadLabel and getApplicationLabel should give the same label for normal apps, though I should check that for apps with unusual labels. A test should pin down two things: an installed package returns its label, and an unknown package returns the package name itself.